The DrugItem2 interface marks its name and type getters, and every type constant both on the interface and in its nested DrugItemTypes holder, with a not-null annotation from an unclear `fp` package. Neither the IDE nor the Kotlin compiler treats that marker as a nullness contract, so callers get no warnings and Kotlin sees these members as platform types. The interface should carry the standard JetBrains nullness annotations instead, matching the rest of the model and network code. The constant values and the public surface of the interface must stay exactly as they are.

Right now DrugItem2 imports `fp.d_2` and puts it on `getName()`, on `getType()`, on every string constant declared on the interface, on the `TYPES` field, and on each `public static final` string in the nested `DrugItemTypes` class. The name `d_2` says nothing about its purpose. I can only tell from how it is used that it means "not null". Elsewhere in the package, a matching `e_2` marks nullable fields. The one unannotated member here is `DrugItemTypes.INSTANCE`.

The trouble is what tooling knows. Kotlin's compiler and the IDE inspections recognise `org.jetbrains.annotations.NotNull` and `Nullable`. They have no idea that `d_2` carries that meaning. Kotlin code reading `getType()` or comparing against `DrugItem2.TRADE_TYPE` therefore sees a platform type, and Java callers get no inspection warnings. Anyone reading the file also has to guess what the marker means.

The fix I want is a straight one-for-one swap: replace the `fp.d_2` import with the JetBrains `NotNull` and leave every annotated position where it is. I could drop the annotations entirely, since most of these are compile-time string constants. That would remove the getter contracts too, and the getters are the part callers actually depend on. I could also write a project-local annotation, but that just recreates today's problem with a different name. Using the standard one keeps the semantics and makes them machine-readable. `INSTANCE` stays unannotated; adding annotations is not part of this job. The Chinese comments stay untouched, and so do the English notes about keeping the interface constants and the `DrugItemTypes` mirror identical.

The same swap has to happen in the neighbouring files so the codebase stays consistent:
- `NameItem` has the same `d_2` pattern on its getters and name keys.
- `SpecialColumn` uses `d_2`, `e_2` and the `m0_2` helper calls, which map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`.
- `HeaderInterceptor` uses the unclear request, response and interceptor types, which correspond to okhttp's `Request.Builder`, `Response`, `Interceptor` and `Interceptor.Chain`. It also uses `ApiClient`, which is replaced by `HttpUtils` there.

Other implementers of DrugItem2 probably also annotate their overrides with `d_2`. They need a look, so the override and the interface agree. I also need to confirm that the JetBrains annotations artifact is on this module's compile classpath, probably through the Kotlin stdlib, before the import will resolve.

On edge cases: none of the string values change, so nothing persisted or sent over the wire is affected. `NOTICE_TYPE` remains shared by `DrugNotice` and `DrugNoticeNet`, as its comment says, and that ambiguity is not something to settle here. The annotation only changes compile-time contracts. Nothing checks nullness at runtime inside this interface, so behaviour for an implementer that returns null from `getName()` is the same as before, except that tools can now flag it.

For tests, compiling the module is the first check. Because `NotNull` uses class retention, a reflection test cannot confirm it is present, so I won't try that. What a test can lock down is the invariant the comments stress: each interface constant equals its `DrugItemTypes` counterpart, `TYPES` is the same object as `DrugItemTypes.INSTANCE`, and `NameItem.INGREDIENT_TYPE` equals `DrugItem2.INGREDIENT_TYPE`. That catches any accidental value drift while all these declarations are being edited.